The audiobook serializer accepts any MediaItem and returns a plain MediaItem. A non-audiobook item only fails at runtime with a ClassCastException, and callers have to cast whatever they get back. The shared media serializer contract is becoming typed per item kind. The audiobook serializer should declare that it works only with audiobook media items, both for the item it serializes and the item it deserializes, so mismatches surface when compiling.

Right now AudiobookMediaItemSerializerImpl implements the untyped MediaItemSerializer. serialize takes any MediaItem and casts it to Audiobook before handing it to Gson, so the compiler lets a non-audiobook item through and the cast throws at runtime. The deserialize method builds an Audiobook from the JSON. It applies the caller's lastUsage and downloaded flag over the stored values, with lastUsage as epoch milliseconds, and then widens the result back to MediaItem. Since the interface now takes a type parameter, I bind this implementation to AudiobookMediaItem. serialize will accept an AudiobookMediaItem and deserialize will return one. I keep the Gson setup as it is: HTML escaping off and the Publisher adapter. I also keep the internal cast to Audiobook, so an AudiobookMediaItem that is not an Audiobook would still throw. Making Audiobook itself the type argument would remove that cast, but it would tie the shared abstraction to a concrete model.

Other places move along with the generic contract. AudiobookMediaItemDataProviderImpl now returns List<AudiobookMediaItem>, and its Result type takes an explicit ErrorType. getMediaItem is now called with a String id in both the data provider and the repository. The DI bindings that provide MediaItemSerializer probably need the type argument too, and I still need to check that. A test should round-trip an Audiobook and check that serialize then deserialize keeps its fields, that lastUsage and downloaded come from the arguments rather than the JSON, and that characters such as < and & stay unescaped.